The type-user permission code leaks database resources whenever a query fails. In the permission checks (type admin, editor and reader) and in the list-building methods, an exception is logged and swallowed, but the connection, statement and result set stay open, so the pool slowly drains. Saving a type's user list is also not atomic. It deletes the existing rows and then inserts the new ones, so a failure partway through leaves the type with missing or partial permissions. Failures should release everything they opened. A failed save should leave the previous user list untouched.

In the static checks `isTypeAdmin`, `isTypeEditor` and `isTypeReader`, the `Connection`, `PreparedStatement` and `ResultSet` are declared inside the `try` block. On the normal path each method closes them itself. If anything throws after `getConnection`, though, the `catch` block cannot reach those locals. It only prints a message, and the connection is never returned. The instance methods `getSysUserOptionList` and `getTypeUser` work on the `connection`, `statement` and `resultSet` fields. Their `catch` blocks also just log, so those fields stay open as well.

My fix for the static methods is to hoist the three variables above the `try` and initialise them to null. The `catch` can then hand them to `DbConnectionManager.close(res, pstmt, conn)`. For the instance methods I want one small private helper. It closes the three fields through the same manager call and then nulls them, so a later call on the same object doesn't see stale handles. I put the cleanup in the `catch` rather than a `finally` on purpose. The success paths already close everything explicitly, and `isTypeAdmin` returns from inside the `if` after closing. A `finally` would close twice on every successful call, and I'd rather not depend on the pool tolerating that. Keeping cleanup on the failure path leaves working behaviour unchanged.

The failure path can be reached before some or all of the resources exist. For example, `new Type(TypeID)` may throw before any connection is opened, or `getConnection` itself may fail. In that case the close call gets nulls. I still need to check that `DbConnectionManager.close` skips null arguments, because a null-pointer error there would escape the `catch`.

`saveTypeUsers` has the bigger problem. It deletes every row for the `TypeID` and `AdminMark`, then inserts one row per entry in `UserIDs`, all in auto-commit mode. If an insert fails halfway, the delete has already been committed. The type then loses its admins or editors, depending on which `AdminMark` was being saved. I'll turn off auto-commit right after getting the connection and commit after the last insert. On an exception I'll roll back. The early return for a null `UserIDs` must commit too, because clearing the list is a legitimate request. Before each `close` I'll restore auto-commit, so a pooled connection doesn't come back in manual mode for the next borrower. There is also a plain leak here: the delete statement is overwritten by the insert statement without being closed. I'll close it before preparing the insert.

In the rollback handler the connection may be null if `getConnection` threw, or the rollback may itself fail. So rollback and the auto-commit reset go in their own `try` that swallows errors. The field cleanup then runs regardless.

A test should make one insert fail partway through a save, for example with a duplicate or invalid row, and confirm the previous rows for that type and mark are still there. A second test should check that a null `UserIDs` still clears the rows and commits. For the checks, the test should force a query failure and confirm the result is false. It should also confirm that the pool's active-connection count returns to where it started, and that a connection borrowed afterwards is back in auto-commit mode.